The app does not build. View lookups across the UI code, including the avatar picker bottom sheet, its click handling and several list adapters and dialogs, point at `R.ViewIds.…`. That is not where the Android resource compiler puts view ids, so every one of these references fails to resolve. I want these screens to find their views through the standard generated id constants, with no change in behaviour. Picking an avatar should still report the same key ("male1" through "male7", "female1" through "female5") and close the sheet. Until this is fixed, nothing ships.

Right now `initViews` in the avatar bottom sheet looks up seven male and five female image views with `view.findViewById(R.ViewIds.iv_male_1)` and so on. The click handler switches on `view.getId()` against `case R.ViewIds.…` labels. The adapters, view holders and the ad-blocker dialog do the same kind of lookups for things like `tvWinnerName`, `tv_usage_date`, `rvAdBlockerDetector` and the coupon cell fields. Every one of these refers to a nested `ViewIds` class on `R`.

The cause is plain. The resource compiler generates one nested class per resource type, and ids declared with `@+id/` in layouts end up in `R.id`. It does not generate a `ViewIds` class, so none of these references compile. The layouts themselves probably declare the ids correctly. Only the qualifier in the Java code is wrong.

The fix is to use `R.id.<name>` everywhere and keep every id name exactly as written. I considered an alias, for example a hand-written class that re-exposes the ids. But `R` is generated and cannot be extended, and a parallel constants class would just be one more thing to keep in sync. Moving these screens to view binding would remove the lookups entirely, but that is a much larger change than a build fix needs. A mechanical rename of the qualifier touches the least and keeps behaviour the same.

I need to be careful not to "tidy" anything while I'm there. In the live-games adapter the field names deliberately differ from the ids: `tvUsed` reads `tv_status` and `tvAdded` reads `tv_questions`. Those mappings must stay as they are. The two cashout spinner adapters both look up `tvAmountCustomSpinnerCashout` in different row layouts, which is fine as long as each layout defines it. In the bottom sheet each case reports its key and then dismisses. An id that matches no case still leaves the sheet open. The listener is still assumed set from `onAttach`. One thing I still need to look at is that `case R.id.…` only compiles if the module's generated id fields are constant. If the build is set up to make resource ids non-final, the switch would have to become an if/else chain. I'll check the module's build configuration before I rely on the switch.

The rename is not limited to this file. Every adapter and dialog that uses the same qualifier needs it too: the terms-of-use adapter, both cashout spinner adapters, the two winner adapters, the withdrawal, live-games, categories, coupons and show-list adapters, and the ad-blocker dialog. There are probably more in screens I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise the build will keep failing on whichever file was missed.

The first test is simply a successful compile of the module. Beyond that, I want an instrumented test for the avatar sheet. It should click each of the twelve image views and assert that the listener receives the matching key and that the sheet is dismissed, which pins both the id mapping and the switch labels. For the adapters, a test that inflates each row layout and binds a holder should assert that the looked-up views are non-null. The withdrawal adapter's own comment warns that a missing id leaves a field null and makes binding throw.